Facebook plugin init currently reports success too early. If sharing setup fails part way, the first call returns false, but every later call returns true at once and never retries. Init should count as done only after it fully succeeds, so a failed attempt is retried.

Right now pluginInit stores the app name, scheme and link and then sets mInited to true. Only after that do Share.init and setShare run, and either one can make the method return false. Because the flag is already set, a later call takes the early path and returns true even though sharing was never set up. The listener is registered only by the final init(), so purchase logging in eventTriggered stays off while the plugin claims to be inited.

The simplest fix is to move the assignment to just before the final return init(), after the steps that can fail. An early false return then leaves mInited unset, and the next call runs the whole sequence again. I will also update the comment there to say a failed init is retried.

I considered clearing the flag on each failure branch instead, but that repeats the same line in every branch and is easy to miss when a new branch is added. Setting it once at the end is cleaner. One point still needs a look: whether init() can itself fail after the flag is set. I should also check that running Share.init a second time on retry is harmless.

A test should force Share.init or setShare to fail, confirm the call returns false, then call again and check that the setup actually runs a second time rather than returning true at once.